The app is meant to send the user back through the splash screen when they leave it and return after the session refresh time, while a short trip away (home button, then straight back) should simply resume the main screen. No test covers either case today, so a regression in the background/foreground handling would go unnoticed. I want an automated test that follows a new user through the splash to the main screen, leaves and returns quickly, then leaves for longer than the session time, and checks that the splash is started again only in the second case.

The existing start-up tests start the backend, build `SplashScreenActivity` and wait for the offer download. Nothing leaves the app and comes back. The return-to-splash decision probably hangs off the process lifecycle. `ParionsSportApp` exposes `isBackgrounded` and keeps a private static `backgroundTimestamp`, and `ProcessLifecycleOwner` drives both. On a device its initializer runs from androidx.startup's content provider when the process starts. Under Robolectric that provider is only created once something resolves its authority, so the process lifecycle never reacts. I need a shared helper, `installProviders`, that reads the manifest's providers from the package manager and creates each one with `Robolectric.buildContentProvider`.

Creating the providers up front probably runs initialisation before any offer database exists. `SqliteConfigurationRepository.init` registers its download observer and then calls `updateInfo` and `updateCombiBoostGrid`. Its comment says the observer also covers a failing first read, but nothing catches the `SQLiteException`, so it escapes `init`. I'll wrap those two reads, log the missing database, and let the observer supply the values after the download.

Static state is the other trap. Within one sandbox Robolectric keeps `ProcessLifecycleOwner`, androidx.startup's initialised set and the app's companion from test to test, so this test has to start from a new process's state. Resetting each static by reflection would be fragile. A `@Config(instrumentedPackages = ...)` with a package of its own forces a separate sandbox, and I'll note why in a comment. `ProcessLifecycleOwner` also reports stop about 700 ms after the last activity stops, so I idle the main looper for a second before checking `isBackgrounded`.

For the long absence, advancing Robolectric's clock does nothing, because the app measures elapsed time with `ZonedDateTime.now()`, the JVM clock. Instead I move the noted `backgroundTimestamp` back by `sessionRefreshMinutes * 60_000` through reflection. That ties the test to the field's name, but it avoids sleeping or mocking time.

The test should pin down four things. After the short absence, no activity is started and `isBackgrounded` is false again. After the long absence, the next started activity's component is `SplashScreenActivity`. To keep both checks honest, I destroy the first splash and clear the recorded started activities once `MainActivity` is up.